When a DynamoDB INSERT or DELETE driven by a SELECT is sent in batches, the result rows give a wrong Success value. Requests that DynamoDB reports as unprocessed, and every remaining request when the batch call itself fails, still show Success as True. Only requests whose call actually went through should show True. The check of the JSON array input for a column should also treat an entry as valid by whether it is a number, not by whether it reads as true. A batch's entries should not carry over into the next batch. Shared batch code should fit the renamed message and column types.

Today `processResults` builds the result rows after it calls `connection.execute` with a `DynamoDbBatchWriteProcedure`. If the call throws, the exception is not rethrown: its message becomes `statusStr`, and `rets` stays null. Each row gets a status, the table name, the request text, and a value in `leftCol`. That value is a hard "True" in both places. So a request marked "Unprocessed" reports True, and so does a request whose call failed outright. That is the bug. The column at `leftCol` is the Success flag, and it should match what happened.

The fix goes in the two places where the rows are built. For the unprocessed entries, `leftCol` becomes "False". For the rows of the remaining requests, the value depends on whether the call returned: "True" when `rets` is not null, "False" when it is. I would rather key on `rets` than compare `statusStr` against "Processed". The status string can be any exception message, while a null `rets` is the direct sign that nothing came back. I will also extend the comment on the catch block so it says these rows get Success False.

After the call, the code now calls `statement.setOperation(operationStr)`. What I want is to drop the value named by `operationStr` from the statement's values through `ParamsAdapter.getValues().removeValue`. That name is probably where the batch's entries are gathered, so clearing it keeps one batch's entries out of the next. This needs the statement to actually be a `ParamsAdapter`, which still needs a look at the callers. The JSON array check in the method above changes as well. An entry now fails the protect check when `DbUtils.isNumeric(sv)` is false; today it fails when `DbUtils.isTrue(DbUtils.parseValue(sv))` is false. An element with child elements still throws the same "Invalid JSON input" message.

Other changes come along with this. `ErrorFactory.create` becomes `Messages.create`, and the `rowValues` parameter changes from `ResultColumn[]` to `ColumnDefinition[]`. `DynamoDbDeleteOperation` now extends `BatchOperationBase`, so its calls into this method have to pass the new type. Any other subclass or caller needs the same check. The limit of looking at only the first 25 `leftRequests` stays the same.

A test should run a DeleteSelect and an InsertSelect against the local DynamoDB test setup, using a temporary table of rows. It should pin down three things. Rows that went through show Success True. Rows reported as unprocessed show False. When the batch call fails, every remaining row carries the error message as its status and shows False. A second batch should also be checked to confirm it does not resend the first batch's entries. Finally, a non-numeric entry in the JSON array should switch off return-value protection.